The logger's message formatting mishandles placeholders. Every parameter at index 0 or below gets arguments[0], and every higher index gets fixed placeholder text, even when a matching argument was supplied. The note for unused arguments only appears when nothing was referenced at all. Each placeholder should show its own argument, and the note should appear whenever supplied arguments go unreferenced.

In the template loop, after copying literal text since the previous term, the code only fills a parameter when parameter.index is 0 or below, and always reads messageBuilder.arguments[0]. So "{0} {1}" with two arguments loses the second value. Any index of 1 or more is replaced by fixed placeholder text. After the loop, the note check is maxIndex + 1 <= 0, which fires only when maxIndex is still negative, so trailing unused arguments go unreported. I'll index by parameter.index and guard it against arguments.length, keeping the null-string and placeholder branches. I'll compare maxIndex + 1 against record.arguments.length (already read into argumentCount) to decide on the note. This probably assumes messageBuilder.arguments and record.arguments are the same array, which still needs a check.

Edge cases: an index equal to or past the argument count still yields the placeholder; null arguments still get the fixed string; zero arguments with no terms gives no note. Tests should cover several indices in and out of order, an out-of-range index, a null argument, and extra unreferenced arguments producing the note while an exact match does not.